The gender type used across face analysis, filters, SNS and Kakao mappers, converters and the setup flow is named Gender2. The name is unclear, and the "2" suggests a leftover duplicate. It should be renamed to a descriptive name everywhere, with no change in behaviour, so readers know what the type represents.

In FacingResultTask, gender is threaded through the face-ratio pipeline. buildFaceInfo is called once with Gender2.Male and once with Gender2.Female. The gender is then passed to classifyRatio, which gives it to type.percentileTable(gender) to pick the male or female percentile model. The logic is fine. The problem is only the type's name, Gender2, which tells nothing and hints at an older twin. I am renaming the type to PersonGender instead of adding a typealias. A typealias would keep the confusing name alive and leave two names for one type.

This is a pure rename, so every reference has to move together. In this file that means the two buildFaceInfo calls and the parameter types of buildFaceInfo and classifyRatio. Elsewhere it covers the view model's selectGender and results map, ProductFilterOptions, the SNS and Kakao mappers, ConvertersKt, FaceLabelFormatter, AnalysisUser, the fragment's imports, and InitialSetupViewModel. percentileTable's signature probably takes the type as well and needs checking. Once Gender2 is renamed, the compiler will flag any missed site as an unresolved reference. Tests should pin down that toGender and genderToString still round-trip, and that classification per gender gives the same buckets as before.